The ad loaders no longer agree with the base loader they extend. In the full-screen video loader, the constructor call for the ad uses an old name for the context field, and the bidding log lines fetch the source name through an intermediate ad-source object. The same drift is present in the reward, Baidu reward and Baidu feed loaders. The full-screen video loader should compile against the current base class again, with its load, show-time bidding-success logging and bidding-fail reporting behaving as before, so that this ad format keeps working.

Right now `loadAd` builds the `FullScreenVideoAd` with `mContext`. The success log in `onAdShow` and the bidding-failure log both read the network name through `getAdSource().getSourceName()`. The base loader seems to have been reshaped underneath these classes. In the sibling loaders, the bidding-fail hook now goes by `notifyBiddingFail` instead of several differently named overrides. The source name is read straight off the loader, and the Baidu feed loader uses `getAdId()` directly rather than going through `getAdInfo()`. The context field is probably now `context`, which the Baidu feed loader already passes around.

So the fix here is to follow the base class. I pass `context` into the `FullScreenVideoAd` constructor and call the flat `getSourceName()` in both log statements. I'm not adding a local shim or an adapter method that rebuilds the old `getAdSource()` chain. That would keep two ways of asking the same question, and the other loaders are all moving to the direct accessor. Nothing else changes. The `biddingSuccess` call on show stays as it is, and so do the null check on `fullScreenAd`, `getPriceLevel()`, `buildEcpmMap(bestAd)` and `biddingFail(priceLevel, ecpmMap)`.

I still need to check the name of the override that wraps the failure block, at around line 188 of this file. If it still uses one of the old hook names, it has to become `notifyBiddingFail` with a matching `super` call. Otherwise it silently stops being called, or fails to compile because of `@Override`. Further loaders beyond these are probably affected and need the same pass.

A test should check that a losing bid still reaches `biddingFail` with the price level and the eCPM map. It should also check that showing a winning ad still calls `biddingSuccess` with the ad's own eCPM level.